The view-binding classes for our activities call their helpers through inconsistent and unclear names. Some use classes named `oh` and `ph` in a package called `a`, whose methods are just `a` and `b`. Others use a separate `bindings` package with `DebouncingClickListener` and `ButterKnifeUtils`. The bindings are hard to read and hard to check. There are also two parallel sets of helpers that could drift apart.

Every binding should use Butter Knife's own internal helpers, with the same view lookup, casting, debounced clicks and error messages as today. Each binding should read the same way, so a reviewer can tell what each line does.

This binding constructor wires the views of `EditPerAppProfile` using two helpers with unclear names. `ph.b(source, id, description, type)` finds a required view and returns it typed. The three-argument `ph.a(source, id, description)` returns a required view as a plain `View`. The four-argument `ph.a(view, id, description, type)` casts an already-found view to a type. Clickable views get an anonymous subclass of `oh` that overrides `a(View)` and forwards to a handler on `target`. From the call pattern, `oh` is probably a debouncing click listener. The same method name, `a`, means three different things, so I can only tell the calls apart by counting arguments and reading the first one.

The sibling bindings settle the mapping. `GovernorProfiles_ViewBinding` uses the same `oh`/`ph` pair. `DisplayProfiles_ViewBinding` and `WakelockBlockers_ViewBinding` use a `bindings` package instead. All of them converge on `butterknife.internal.Utils` and `DebouncingOnClickListener`. So `ph.b` becomes `Utils.findRequiredViewAsType`, and the three-argument `ph.a` becomes `Utils.findRequiredView`. The four-argument `ph.a`, which takes a view rather than `source`, becomes `Utils.castView`. Each `oh` subclass becomes a `DebouncingOnClickListener`, and its override is renamed to `doClick(View)`. I could keep the local helpers and just rename them. Pointing at the library keeps one set of helpers and makes these files look like every other Butter Knife binding, so I'll do that.

The real risk is the overloaded `a`. The fab is the only view here that is both found and then cast. Its `target.fab` line must become `castView`, while the `view =` line above it becomes `findRequiredView`. If I swap them, the file won't compile, because `findRequiredView` takes no type argument. The other clickable fields, such as `wifiStatus`, `locationMode` and `displayDensity`, are assigned the raw view with no cast, so only `findRequiredView` applies to them. The description strings must stay exactly as they are, because they end up in the error message when a layout is missing an id.

Handler behaviour must stay the same. `onFabClick` still takes no argument and ignores the clicked view. `wifiStatus` and `androidBatterySaverStatus` both still route to `onSpecialParamsClick(clickedView)`, which only works if the clicked view is passed through. `displayDensity` keeps its saved view even though it is bound after the three plain fields. I should confirm that the library's debounce matches what `oh` did. It is probably a short global guard that drops a second tap. If `oh` debounced differently, double taps would now behave slightly differently.

A few other things need to change too. `unbind` probably only sets listeners on the saved views back to null and needs no helper calls, but it still needs a look. The Butter Knife runtime must be on the classpath, with the annotation library version that provides `butterknife.internal`. Once every binding has moved, the `a` package classes and the `bindings` package can probably be deleted, but only after a project-wide search finds no remaining references. Other bindings beyond these four likely need the same treatment.

A test should inflate the `EditPerAppProfile` layout, bind it, and check that every field is non-null and correctly typed. It should remove one id and assert that the exception message contains the field-and-method description. It should click each listener view once and verify the matching handler runs, with the wifi and battery-saver views passing themselves to `onSpecialParamsClick`. It should tap the same view twice quickly and verify the handler fires once. Finally, after `unbind`, clicks should reach no handler.